The app-control sync keeps running when its input lists are missing. A null installed-apps list or cloud cust bean list can then crash the sync, and the retry counter never resets after a good run. Sync should skip cleanly when data is truly missing, still run when only the iAware list is empty, and start retries fresh after success.

Right now, if installedAppsList, mPkgsList or cloudCustBeanList3 is null or empty, the code schedules message 3 again, with a 3000 ms delay while ++syncRetryCount is under 5 and 60000 ms after that. Then it falls through into the rest of the sync anyway. The next statement calls cloudCustBeanList3.size() for the log, so a null cloud list throws. A null installedAppsList probably fails further down too. syncRetryCount only ever goes up, so once it reaches 5 every later retry waits a full minute, even after syncs that succeed.

I don't want to return on every empty case. An empty mPkgsList (the iAware list) is still a valid input, since the installed apps get added to it later. So I'll keep scheduling the retry, but return only when installedAppsList or cloudCustBeanList3 is null. I'll note the mPkgsList intent in a comment, and I'll reset syncRetryCount to 0 when all three lists are present. Empty but non-null lists still go on to sync after a retry is scheduled. I haven't confirmed that an empty installed list is harmless further down, so that needs a look. Tests should cover three cases: no exception and a retry scheduled when either list is null, a sync that still runs with an empty iAware list, and the short delay coming back after one successful sync.